In the centipede debug command's spawn-check report, the value passed to the distance check is held in a local called `player`, although it is really the squared distance from the command source to the nearest eligible player. The misleading name makes the distance line easy to misread or misuse when maintaining this debug output. The report should read clearly and behave exactly as it does now.

Right now the debug branch streams `level.players()`, keeps those that pass `NightRules::eligible`, maps each to `distanceToSqr` from the source position, and takes the minimum, or `Double.POSITIVE_INFINITY` when no eligible player exists. That double goes into a variable named `player` and then into `CentipedeSpawning.distanceAllowed`. The name suggests an entity, not a squared distance. Someone reading the line later could assume `distanceAllowed` gets a player and try to pass one, or miss that the value is squared and compare it against a plain block distance. I am renaming it to `nearestDistanceSqr` so the name states both facts: it is the nearest distance, and it is squared.

This is purely a rename. The stream, the eligibility filter, the infinity fallback and the message keys stay the same, so the output should not change. I could have wrapped the value in a helper or changed `distanceAllowed` to take a player. That would touch other code for no gain, and `distanceAllowed` probably already expects a squared distance. I still need to confirm that from its signature so the new name does not claim something untrue. Beyond compiling, there is nothing for a test to pin down. At most, a check that the empty-player case still reports the same result as before.